In the team application screen, network requests for opening review, loading applicant users and passing or removing teams keep running after the user leaves. Their callbacks then fire against a destroyed fragment, which risks crashes and wasted work. Requests should stop when the screen goes away.

The fragment sends three requests through OkHttpUtils: a POST to openReview, a GET to applyTeamUsers using a JsonCallback, and a POST to removeOrPassTeam. None of them is tied to the fragment's lifecycle. If the user navigates away mid-request, the callbacks still run. They probably touch views, the adapter or getActivity() on a fragment that no longer has them, which can crash or leak the fragment until the response arrives.

OkHttpUtils supports tagging requests and cancelling by tag. I'll tag each request with the fragment itself and override onDestroy to call cancelTag(this) after super.onDestroy(). That is simpler than adding isAdded() checks inside every callback, and it also stops the work itself. Using this as the tag groups all of this fragment's calls and nothing else. I should check whether a cancelled call still reaches onError in these callbacks. If it does, the error handlers must not assume a live UI. A test should start a slow request, destroy the fragment, and confirm that no success callback touches the UI.